The Contact Us base binding's two included-layout fields need to be renamed to match the names the rest of the project now uses for them. The field called `toolbar` should hold the loadable list binding and `listGeneral` the transparent toolbar binding. Code that reaches into the binding needs to keep compiling.

Today `ContactUsBaseBinding` exposes `listGeneral` as a `LoadableListBinding` and `toolbar` as a `ToolbarTransparentBinding`. Each is assigned from the constructor parameter of the same name and registered with `setContainedBinding`. The same renaming pass is happening across other bindings. `SubmitSessionContentBaseBinding` gets the identical swap, and `EndedSessionsBaseBinding`, `VerifyEmailBinding` and `VerifyPhoneBaseBinding` get their public fields renamed. So I keep this class in step, swapping which name carries which type.

I leave the constructor signature and parameter order alone. That way any subclass or generated implementation that calls `super(...)` still passes arguments in the same order. Only the field each value lands in changes, and each included binding is still registered as contained. The two fields swap types, so it is unclear whether every caller that uses `toolbar` or `listGeneral` still compiles. A caller whose member access happens to exist on the other type would silently point at the wrong include, so every caller needs a look. A test should check that `binding.toolbar` is the loadable list instance and `binding.listGeneral` is the toolbar instance, and that both are registered as contained bindings.